Several methods in DateUtils, and a few spots in other classes, assign a result to a local variable only to return it on the very next line. Examples are pRet, pDate and stm in the date parsing and formatting helpers and the time zone builder. Static analysis flags each of these as a redundant local before return, and the warnings hide findings that matter. I want these methods to return the expression directly, so the warnings go away and the code is easier to read. Every method must keep exactly what it returns and how it behaves, including exceptions and time zone handling.

The pattern is the same throughout DateUtils. A method computes a value, such as a Date from pSdf.parse, a String from sdf.format, a SimpleTimeZone from localTimeZone, or a Date from Calendar.getTime or parseStrict. It stores the value in a final local, often named pRet, and then returns that local. The local adds nothing. It is not logged, not checked for null, and not used again. Inlining it into the return keeps evaluation order and results the same.

I go with plain inlining rather than something broader, such as merging the formatting helpers or caching SimpleDateFormat instances. The aim here is only to clear the warnings, and anything more would change behaviour or thread-safety. Each helper builds its own SimpleDateFormat, and two of them set its time zone before formatting. For example, one sets UTC so the offset is written as +0000, and another uses localTimeZone. All of that stays in place. Only the final assignment goes away.

There is one edge case worth checking. In parseTimeMultiFormat, the parse call sits inside a try block that catches ParseException and logs through CrashLogger. Returning pSdf.parse(pTimeString) directly is still inside that try, so a parse failure still reaches the catch, is logged, and then follows whatever path comes after it. In the method that moves a Calendar back one day, pCal.add(Calendar.DATE, -1) still runs before getTime, so the month rollover noted in the comment, where 1 March becomes the last day of February, is unchanged. In the date-offset method that adds years, the Calendar changes still come before getTime. None of the removed locals is a field or shadows anything, so removing them cannot change which value is returned.

The same clean-up applies in StringHelper's trim-style substring return and in QuickConnectWebAPIController, where an ErrorInformation is built and returned. Other classes in the project probably contain this pattern as well and are worth a quick search. For tests, the existing DateUtils tests should pass unchanged. If coverage is thin, I would pin down a few things with a fixed default time zone: the formatted output of the UTC and local-offset formatters for a known Date, the midnight truncation, the previous-day rollover on 1 March, and that an unparseable time string still takes the logged ParseException path.